The Position, OfflineMap and Tile data classes now take their optional fields through a defaults-aware constructor, and OfflineMap's tile list is read through its accessor. The code that builds an offline-map area from screen points still uses the old six-argument Position call with a hard-coded -1 for one field, so it no longer lines up with the model. Creating an offline map must work as before, with the corner positions getting the model's own defaults for everything except latitude and longitude.

In EventDispatcher, the offline-map branch turns five screen points into Positions. Each point is converted from GCJ to WGS with GCJ2WGSUtils, and the other four fields are filled in by hand as 0.0d, 0L, -1.0f and 0L. That call shape is the old one. The Position constructor I need now takes two extra trailing arguments: an int mask that says which parameters fall back to their declared defaults, and a trailing null. The same mismatch exists in SelectAMapFragment, and AddOfflineMapJob builds OfflineMap and Tile the same outdated way.

I'll call the mask-taking constructor with 60, which marks the four non-coordinate parameters as defaulted. The values I pass in those slots are then placeholders, so I'm switching -1.0f to a neutral 0.0f to avoid suggesting it means something. The other way would be to keep passing -1.0f explicitly through a full constructor. I'd rather not, because that hard-codes a sentinel the model no longer owns, and the fragment path should produce the same Position as this one. So SelectAMapFragment gets the identical change. Elsewhere, AddOfflineMapJob uses masks 1032193 and 17 for OfflineMap and Tile, and DownloadBinder and AddOfflineMapJob read tiles through getTiles() instead of the field.

One thing still needs a look: whether anything downstream checked for the old -1 value. The new default might differ, and that would change behaviour. A test should build an offline map from a known screen region. It should check that each corner's lat and lng match the WGS conversion, that the remaining Position fields equal the class defaults, and that the stored map's count equals its tile list size.